The check-in screen's automatic location is unreliable. When the GPS has no cached fix, the network fallback is looked up but then ignored. The repeating update request seems to be tied to the wrong listener, so updates may never arrive. Location updates keep running after the screen is closed, and the map does not show the user's own position. Check-in should locate the user dependably, show where they are, and stop tracking when they leave.

In autoLocate, lKLocation is a val taken from GPS_PROVIDER. When it is null, the call to getLastKnownLocation(NETWORK_PROVIDER) runs, but its result is thrown away. So a device that only has a network fix behaves as if it has no cached fix at all. I'll make lKLocation a var and assign the network result to it. Then the cached-fix path, with the immediate geocode and the repeating mode in realLocate, is used whenever either provider has something.

In realLocate, the branch that asks for updates spaced 20 * 1000 ms and 300 metres apart passes networkListener to requestLocationUpdates. The code just before it in that branch appears to build gpsListener, and networkListener is only created in the else branch. So here networkListener is probably null or stale. I'll pass gpsListener instead, since that is the listener this branch actually prepares. Keeping NETWORK_PROVIDER as the provider is deliberate, because it is what delivers fixes indoors. A wider restructure of the two branches isn't needed to fix this.

Nothing currently unregisters either listener. onDestroy only calls super.onDestroy() and map_check_in.onDestroy(), so the LocationManager keeps calling into a dead activity. I'll remove updates for gpsListener and networkListener there, each guarded with ?.let because either may never have been created. I'll also enable aMap.setMyLocationEnabled(true) at the end of the map setup so the user's position is drawn. A test should check three things: with only a network last-known fix, the cached path runs. The repeating request receives a non-null listener. After destroy, removeUpdates is called for every listener that was registered.